The home screen of the notes app has no way to reach the archive, reminders, todos, bin or settings screens. When no notes are selected, the top bar shows nothing, so those screens cannot be reached from the main list. We want a menu button in the top bar that opens a side drawer with Archive, Reminders, Todos, Bin and Settings entries. Each entry should close the drawer and open its screen. The selection bar, with its share and copy actions, should keep working as it does now. Without this, most of the app is unreachable from the home screen.

Right now HomeScreenContent renders one Scaffold. Its topBar has a TopAppBar only when state.selectedNoteIds is not empty. That bar shows the "notes selected" count and the share (NoteExportCollector) and copy actions. With an empty selection there is no top bar at all. The composable has `nav` in scope, but nothing on the home screen calls navigate for the archive, reminders, todos, bin or settings routes. That gap is the cause.

The icons for the drawer entries and for the menu button already exist as variants 0 to 4 and 19 of the composable-lambda switch. That class is large and stays out of the build, so those bodies now live in DrawerEntryIcons. I want to draw them through that class rather than write new Icon calls here, which keeps each icon's content description as it is. A small private entryIcon(variant) helper invokes DrawerEntryIcons(variant) with currentComposer and changed = 0. Going by the comment in that class, 0 gives (0, true) as the shouldExecute arguments, so the icon is not skipped. For the layout, I wrap the whole screen in ModalNavigationDrawer with a rememberDrawerState starting at DrawerValue.Closed. I move the Scaffold into a private list(...) function that takes an openDrawer callback, so the drawer content and the list body stay readable. A drawerEntries list of (variant, label, route) triples drives the NavigationDrawerItems. That keeps labels, icons and routes paired in one place instead of writing five near-identical items.

The top bar flips its condition. An empty selection now gets a TopAppBar with an empty title and an IconButton calling openDrawer, showing variant 19. Otherwise the existing selection bar shows unchanged. Opening and closing the drawer are suspend calls, so I need a rememberCoroutineScope. I do not use the viewModel scope that `run` uses, because drawer animation belongs to the composition. On click, each item launches drawer.close() and then calls nav.navigate(route). The navigation does not wait for the close animation, which is fine because the drawer is gone when the user comes back. The entries pass selected = false, since the home screen is never one of them.

For imports I need DrawerValue, ModalDrawerSheet, ModalNavigationDrawer, NavigationDrawerItem, rememberDrawerState and rememberCoroutineScope. ArchiveRoute, RemindersRoute, TodosRoute, TrashRoute and SettingsRoute must resolve and be registered in the nav graph. I should check that, along with the R.string labels. The class doc comment should mention the drawer.

The test should go through the real activity. It clicks the "Menu" content description, picks "Bin", and waits for "Add note" to disappear. It then checks that "Bin" is shown, goes "Back", opens the menu again, picks "Todos", and waits for "No todos yet". That covers the menu icon's description, the label-to-route pairing and the drawer reopening after navigation.